In MyGameAdapter.getView, a row with no model crashes the game list with a NullPointerException. The branch tries to hide badgeImage, which is never assigned in getView. Empty rows should show a blank name and a hidden icon, with no crash.

When the model is null, getView clears nameText and then calls setVisibility(View.INVISIBLE) on viewHolder.badgeImage. The existing comment already says badgeImage is never assigned in getView, so this call throws. The view that should go invisible for an empty row is the icon the row normally displays, which is iconImage. I also point the FileUtil import at com.common.util, in line with the other FileUtil imports being moved there. I keep INVISIBLE rather than GONE so the row keeps its layout space, as the arrow hiders do elsewhere.

One edge case needs care. Views get recycled, so once iconImage is hidden, a later row that does have a model must make it visible again. I still need to check that the non-null branch does that. A test should bind a null model and expect no exception, with the icon invisible. It should then rebind the same view with a real model and confirm the icon shows again.